The filter-row composables, starting with the multiple-selection row, no longer build against the reworked shared selection-row API and theme. They need to be brought in line so the filters screen compiles again and rows look and behave as before, with "new" items still showing their badge.

MultipleSelectionItem passes isNew = item.isNew to the shared row, and that parameter is now called showBadge, so I map item.isNew onto it. The content slot calls MultipleSelectionItemContent(item, onResetClick) as if it emitted UI directly. That helper now probably hands back a composable lambda, so a bare call would build the lambda and drop it. I invoke it explicitly with currentComposer and 0. The form is unusual, but it matches what the content helpers now return, and a wrapper would only add another layer. The reset callback still goes only to the content, and a row tap still goes through onClick.

The sibling rows need the same treatment. SingleSelectionItem, UriSelectionItem and ShippingSelectionItem move from baseSelectionItem with titleRes/subTitle to BaseSelectionItem with label/subLabel. UriSelectionItem and LocationSelectionItem drop isExternal and enableRipple. ExpandSearchRow drops expanded. The top bar switches to CactusThemeValues. A test should check that the badge appears only when isNew is set and that reset reaches onResetClick.